The trial image-and-text paywall screen no longer matches the reorganized paywall code that the sibling paywall fragments now build against. It still imports view helpers, the logo loader, the surface type and the variant mapper from their old packages. It obtains its trial view model through a per-class factory instead of the shared dependency-injection setup. It also calls CTA-text and purchase helpers by their old names. I want this screen brought in line with the other paywall fragments so it compiles and keeps behaving the same: the trial toggle, the CTA label, the purchase click, and the central logo.

Right now `TrialImageTextFragment` pulls `loadImageTextCentralLogo` from `paywallbase`, `PaywallSurface` from `placement`, and `ApiVariantMapper`, `applyStatusBarInsetsToPadding`, `gone` and `show` from `util`. It builds `SinglePlanTrialViewModel` through `SinglePlanTrialViewModel.Factory`. Its CTA label comes from `startTrialButtonText`, and its configured CTA override from `screenConfig.pickCtaButtonText(variantConfig)`. The start button calls `purchaseSelectedProduct()`, and the logo is loaded with a free function that takes the image view as its first argument. The other paywall fragments are moving to one shared set of helpers, and this fragment still uses the old names and locations, so it no longer fits.

The view model is the most telling piece. `FreeTrialPaywallFragment` uses the same `SinglePlanTrialViewModel`, and it is switching to `KoinViewModelFactory(KoinLocator.getKoin())`. If this fragment keeps `SinglePlanTrialViewModel.Factory`, the two screens get their view model in different ways, and this one depends on a factory the shared setup is dropping. So I use the same Koin-backed factory here and do not keep a separate companion factory.

The other fragments already show the helper naming. `FreeTrialPaywallFragment` sets its CTA with `buildCtaText`, and `MultiPlanPaywallFragment` calls `PaywallFragment.pickCtaButtonText(paywallScreenConfig, variantConfig)` on the base class. I follow both. All three places that set `btnStartTrial.text` from the toggle switch to `buildCtaText`: the early return when a product is already selected, the initial state, and the checked-change listener. They keep the same boolean input. The configured override moves to the two-argument `pickCtaButtonText`, and it still only replaces the text when it returns non-null. `loadImageTextCentralLogo` now comes from `app.paywall5` as an extension on the image view, with the same fragment, variant config and sdk arguments. `PaywallFragment2` already buys through `launchPurchase(...orEmpty())`, so the start button does the same with `selectedProductId.orEmpty()`.

Edge cases. With `launchPurchase`, a null `selectedProductId` turns into an empty string rather than being skipped. I still need to check how `launchPurchase` handles an empty id compared with what `purchaseSelectedProduct` did, so an unresolved selection does not start a bad billing flow. The toggle logic itself must not change: the listener is still attached only after `setChecked(isTrialSelected, false, false)`, so setting the initial state cannot overwrite the selection. The view-helper imports now come from `app.analytics`. `BenefitResolver` is imported under the alias `ApiVariantMapper`, so call sites that use that name stay as they are. I still need to confirm `BenefitResolver` exposes the members those call sites use. `BenefitsAdapter` is imported as well, and I need to confirm that whatever uses it here resolves to that type.

Beyond this file, the Koin module has to register `SinglePlanTrialViewModel`, or both fragments fail at runtime when the view model is first used. `PaywallFragment` probably needs to expose `buildCtaText`, `pickCtaButtonText` and `launchPurchase` so subclasses can call them. The remaining references to the old `util` and `paywallbase` locations across the project still need a sweep.

A test should pin down the CTA label for the trial and non-trial switch states. It should check that toggling updates both the selected product and the label, and that the initial `setChecked` does not fire the listener. It should verify that a configured CTA text overrides the default label, and that tapping the start button calls `launchPurchase` with the currently selected product id. It should also check what happens when no product id has been resolved. A separate check should confirm the view model resolves through the Koin factory.